Renaming a method or a package through the rename refactoring does not reliably update everything it should. A method rename should also rename every override in subclasses and every call, including calls through `super`. A package rename should move the package folder to its new name and fix wildcard imports in other packages. Today the navigation model can work from stale folder and file state when the refactoring runs, so these edits can come out wrong or incomplete. The outcome must be correct, and tests should guard it.

When a refactoring runs, NavigationService posts a runnable that calls update(open) and then model.index.processChanges() before running the task. That means files written to disk after the model last read the folders may never be seen. In a test, the Sub.java that overrides Base.size() would then be missed. Also, when a package folder is renamed, the old file no longer exists. SourceTree's stamp code treats a non-file path as a directory and calls getEntry(node).computeDirStamp(), which probably fails when no entry exists for a deleted file. So I reset model.files, refresh model.closure and call session.invalidate(-1) before processing index changes. In SourceTree I return abstractFile.lastModified() whenever the node has no entry; for a missing file that is 0. A narrower approach would notify the model of each written file, but resetting is simpler and catches any disk change.

The tests need to pin down two cases. First, renaming size at line 3, column 7 of Base to count must rewrite both the declaration in Sub and the super.size() call there. Second, renaming package k at line 0, column 9 to key must put Key.java under a key folder with the new package line and change Lock's wildcard import to key.*. Each test also checks the prompt text and presses Finish on the WizardDialog.